The product entity cannot yet answer several questions that the sales screens and reports now need. It does not record which barcode symbology its labels use, or that it gets no labels at all. It cannot say whether it is sold piece by piece with serial numbers. It cannot give the name a branch uses for it. And there is no utility report per product and payment condition that accepts the same filter as the sales query screen. Products should answer all of these, and existing products should keep working unchanged.

Today the product entity keeps its code, name, type string, status and inventory flags. Besides the existing type constants (conditioning, manufacturing, package), it has only simple checks such as isActive against the stored status. Nothing about barcode labels is persisted, the type string is never turned into a statement about how the product is captured at sale, and names are global. Code that needs those answers would have to read the raw columns and repeat the logic, so I want the entity to own it.

For labels I am adding a persisted enum column, tipo_codigo_barras, stored as a string so that reordering the BarcodeType constants cannot corrupt data. New products default to CODE128, and NONE means no labels are printed. Rows that exist before the column gets a value will load with null, so the getter falls back to CODE128 rather than trusting the field. The schema needs the new column, probably through whatever migration mechanism the project uses. That still needs a look.

The sale capture kind comes from the type string. A new "serial" type maps to SERIALIZED and everything else maps to STANDARD, so the existing types keep their current behaviour. The accessor carries the name Iz, which is unclear. I am keeping it because callers elsewhere are probably written against that name, and I am adding a comment so the intent is documented. For the branch name I read producto_nombre_local by product and branch. If the branch or the product id is null, if there is no row, if the name is null, or if the query throws AppException, I return the general nombre. PersistQueries already records the error, and a label or receipt should not fail because a local name is missing.

The utility report is a native aggregate rather than JPQL, because it joins sale, detail, product and branch and groups by payment condition. The key choice is the shape of alias A. The sales query screen builds filters against A with crea_uid, vende_uid and condicion, and Venta.findBy is being changed to select from a subquery that exposes exactly those aliases. I am using the same subquery so one filter string works in both places. C.* and B.* are also available for product and detail conditions. The subtotal removes the branch tax only for taxed products: it divides the total by one plus the rate over 100, and COALESCE treats a missing rate as zero. Cost uses the sale line cost. The alternate cost uses the product's fixed cost, with nulls counted as zero. I group by C.id as well as code and name so that two products sharing a name stay separate. Native numeric types vary by driver, so every sum goes through EntityQueries.toDecimal.

Beyond this entity, ProductKind, BarcodeType and ProductUtility must exist, producto_nombre_local must exist in the schema, and the screens that print labels, capture sales and show utilities have to call the new methods. I also need to check that EntityQueries.where returns an empty string for a blank filter and a leading WHERE otherwise, since the query text depends on that.

Tests should pin the CODE128 fallback for a null column and the NONE round trip through persistence. They should check that only "serial" yields SERIALIZED. For the name lookup they need the fallbacks: null branch, unsaved product, no row, a null name, and a local name that is returned. The utility report needs a taxed and an untaxed product under a known rate with a credit and a cash sale. That checks the split by condition, the exact subtotal, both cost sums with null costs, and that a filter on condicion or vende_uid applies the same way it does in findBy.